The startup alarm code is hard to read. The scheduler class's name suggests a coroutine when it only schedules an alarm. The user type is held in a variable called `value`, and the alarm type is passed as a "flags" constant. The code should say what it does, with the same behaviour.

Today `onReceive` launches on `Dispatchers.IO`, reads the current `UserType` from `settingsDao` into a local named `value`, then switches to `Dispatchers.Main` and calls `AlarmScheduleCoroutine(...).schedule()`. That class is not a coroutine. It just picks an interval and calls `setRepeating`, which it passes `StartupReceiver.ZERO_FLAGS`. That constant is an alarm type, not a flag set. Its only user is the scheduler, and it lives in the receiver's companion, which ties the two classes together for no reason.

I'm renaming the class to `AlarmScheduler` and the local to `userType`, and deleting the companion. In the scheduler I'll pass `AlarmManager.RTC_WAKEUP` in place of the bare 0. The old comment calls type 0 RTC, but I believe 0 is `RTC_WAKEUP`, so the alarm type should not change; I'll confirm the constant's value before relying on that. I'll also use `INTERVAL_DAY` and `INTERVAL_HOUR` for the literal day and hour millis. The ten-minute literal stays as it is. `StartupReceiverTest` has to use the new class name, and its `NEVER` case should still leave no alarm scheduled.